The settings screen's binding class finds every view by a raw integer resource ID. Only the layout inflation uses a named reference. Those numbers mean nothing to a reader and are not tied to the layout. If the resource table shifts, the lookups can quietly point at the wrong views or none at all, and the screen fails at startup. I want every view lookup in this binding, and the comment that gives an example ID, to refer to the layout's views by their resource names. The lookup order, the types and the failure behaviour should stay exactly as they are.

Today the static inflate path in SetActivitySettingBinding inflates R.layout.set_activity_setting by name. It then runs a nested chain of nineteen ViewBindings.findChildViewById calls, each keyed by a bare integer such as 2131362121 or 2131364498. Before each lookup the local id is set to the same integer, so a null result falls through to getResourceName(id) and the exception names the first missing view. Each result is cast right away, so a view of another class fails with ClassCastException rather than the missing-view error. The trailing comment explains this with the title bar's number.

The problem is that these integers are only snapshots of generated resource values. They carry no link to the layout XML. If resources are added, removed or reordered, the generated values can move while these literals stay put. The binding would then look up IDs that no longer exist in this layout, or that belong to something else. The failure would show at runtime as a confusing missing-view or cast error. It would not show up at build time, and nobody reading the code can tell which number is meant to be which view. The file already references R.layout by name, so mixing symbolic and literal IDs is also plainly inconsistent.

The fix I'm choosing is to replace each literal with its R.id constant: first_switch, second_switch, first_layout, second_layout, third_switch, title_bar, and first_text through thirteenth_text. I'll change both the id assignment and the matching lookup so the pair can't diverge. I'm not rewriting the nested chain into a loop or a table of IDs and classes. That would change how the casts happen and make the per-field types harder to read. I'm also not touching ViewBindings usage or the exception path. The structure, the order and the casts all stay as they are, and only the keys become names. The example comment also switches to R.id.title_bar so it matches the code.

For each name, I need to confirm that the layout actually declares it with the class the cast expects. The fields typed AppCompatTextView (second, third, fifth, eighth, ninth, eleventh and twelfth text) are the riskiest. If the layout declares a plain TextView at any of those IDs, the cast will now fail in a way the wrong literal may have been masking. Since R.layout is already used here, R is presumably already resolvable in this file, but I'll check the import. If the module is a library, its R.id fields are not compile-time constants. That is fine here because they only appear in assignments and method arguments, not in switch cases.

Sibling bindings, including the account-setting and shield-company bindings, get the same treatment, and one of them gains an explicit R import. BatchManageActivity renames its binding accesses (selectText, actionButton, bottomBar) and drops its own createBinding override. Those names must match whatever that layout declares, which still needs a look when I go through it.

A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type. A second test should remove one view, say the title bar, and check that the thrown message names title_bar. That pins both the order of the chain and the id bookkeeping. A third should put a plain TextView at an AppCompatTextView ID and check that it raises ClassCastException rather than the missing-view error.